The five-slot list that feeds the star rating row in the expert list item is named `strings`. It holds integers, and the comments say they are one placeholder per star. The name misleads readers. Rename it so it says what it holds, and keep the rendered stars exactly as they are.

In the bind method of ExpertListAdapter, I build a `List<Object>` of five entries by adding the loop index 0 through 4. I pass it to a new ExpertScoreAdapter with `R.layout.item_expert_score` and call `setScore(item.getLevel())`. The comment already says the score adapter reads only the positions and never the values. So the list is really just five star slots, and calling it `strings` is wrong twice: the elements are integers, and their content does not matter. Renaming it to `stars` matches the comment and the role.

This is a naming change only. The loop bound, the element values, the layout, the level passed to `setScore`, and creating a fresh adapter on every bind all stay as they are, so recycled rows still show their own level. GoodsCommentAdapter builds the same five-slot list, and I rename it there as well so the two places match. Tests should only confirm that five stars still render with the same lit count for a given level.